The info overlay binding class does not line up with the real androidx data binding API. It calls and overrides short, unclear names such as `i`, `a`, `H`, `J`, `w`, `l`, `u`, `I` and `B` instead of the public `ViewDataBinding` members. The class should build against the library and behave like an ordinary data binding. Its annotated overrides must actually override. The two included layouts, the toolbar and the view loader, must still be registered as contained bindings, invalidated together, checked for pending work and given the same lifecycle owner. The same problem appears in the other binding classes that change alongside this one.

The class builds an included-layouts table of size 6 with `new i(6)` and registers the `component_toolbar` and `component_view_loader` includes into slots 1 and 2 through `a(...)`. The constructor passes the six binding slots to the superclass. It then calls `H` on `toolbar` and `viewLoader`, `J` on the root view, and finally `w()`. The overrides are named `l`, `u`, `w`, `I` and `B`, and `w` ends by calling `F()`. What these names mean is unclear from the class alone. Their roles, though, match `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner`, `onFieldChange` and `requestRebind` one for one. The constructor calls match `setContainedBinding` and `setRootTag`, and the table type matches `ViewDataBinding.IncludedLayouts` with `setIncludes`.

The problem is that the androidx `ViewDataBinding` type declares none of these short names. So `@Override` on `l()` or `u()` does not compile against it, and `new i(6)` refers to a type the library lacks. The fix is to rename every call and override to the library's public member, keeping the bodies as they are. I could instead add a local adapter class that maps the short names onto the real ones. That would keep two vocabularies alive across every binding class, though. The sibling files, `LorvaToScreenBindingImpl`, `FormWithToolbarBinding` and `ToolbarLayoutBinding`, are moving to the real names too, so doing the same here keeps them consistent.

Renaming alone is not enough. `ViewDataBinding` requires a `setVariable(int, Object)` implementation, and this layout declares no variables, so the class also needs that override. I will make it return `true` for any id, with the parameter annotated `@Nullable`. That means importing `androidx.annotation.Nullable`, the same import the sibling classes gain. Whether returning `true` for unknown ids is the right contract is worth a look against how callers use the return value.

The ordering in the constructor matters and must not change. The fields `toolbar` and `viewLoader` are assigned by the super call. Only after that can `setContainedBinding` register them and `invalidateAll` dereference them. The existing comment explains this ordering but still names `w()`, so it probably needs updating to match. `invalidateAll` replaces the flags with `0x4L` rather than ORing into them, which drops any pending `0x1` or `0x2` bits. It then invalidates `viewLoader` before `toolbar` and calls `requestRebind`. `hasPendingBindings` checks its own flags under the lock, releases the lock, and only then asks `viewLoader` and then `toolbar`. `executeBindings` clears the flags under the lock and handles the children outside it. I am keeping all of these behaviours. `onFieldChange` keeps its switch over local ids 0 and 1 and returns false for any other id.

Beyond this file, the other binding implementations need the same renames. That includes any shared base such as `InfoOverlayBinding`, in case it declares abstract methods under the short names. If any of these classes still uses the short names while its supertype uses the real ones, it will not compile, so I need to search the project for leftover calls to `H(`, `w()` and similar.

A test should inflate the overlay and check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. It should also check that invalidating the parent makes the toolbar and view loader report pending. Setting a lifecycle owner on the parent should reach both included bindings. Finally, `setVariable` with an arbitrary id should return `true` without throwing.